The view holders in the scanner device adapter cast every findViewById result to the field's type, even though findViewById has been generic for a long time. Lint flags these as redundant casts, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

Right now DeviceViewHolder assigns nameView, typeView, rssiView and addressView through explicit (TextView) and (ImageView) casts on itemView.findViewById, and CategoryViewHolder casts the tv_title lookup the same way. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast only repeats the field's declared type. Dropping them leaves runtime behaviour unchanged. A wrong widget type in the layout would still throw a ClassCastException at the assignment, exactly as the explicit cast does now. The typeView.setVisibility(View.INVISIBLE) call that follows stays as it is.

I'm not adding a view-binding layer or a helper method. That would be a much larger change than a lint cleanup calls for. The same redundant-cast pattern appears in the scanner fragments, the file-info and selection bottom sheets, LocalActivity and IcInfoFragment, and there is a redundant getParcelable cast in RxFileFragment, so I'm clearing those in the same pass for consistency. No new test is needed. A successful compile and the existing screens inflating as before are enough to confirm it.